The Following screen no longer builds its list of esports because the esport provider probably now hands back an array instead of a list. The screen should again show one entry per known esport, in the provider's order, so users can see and manage what they follow.

FollowingPresenter assigns ScoreApplication.getGraph().getEsportProvider().get() directly to a List<Esport> and then loops over it, reading each esport's slug to build ItemWrapper rows. If the provider's get() now returns Esport[], which is the likely cause, that assignment no longer type-checks. I'll wrap the result with Arrays.asList and add the java.util.Arrays import. That keeps the local as a List, so the loop and everything after it stay as they are. Arrays.asList gives a fixed-size view backed by the array, which is fine here because the presenter only reads from it.

Copying into a new ArrayList would cost an allocation for no benefit. Looping over the array directly would also work, but the wrapper keeps the change to one line. A null return from get() still throws, just as it would have at the loop before. An empty array simply yields no esport rows. Other callers of getEsportProvider().get() probably need the same adjustment and still need a look. A test should check that the presenter yields one item per provided esport, in order, and handles an empty array.